Code that uses Glide's request manager refers to it by the unclear name `p_2`, and its clear method by `l`. That makes the image-loading, cancel and clear paths hard to read and review. The type and its usages should carry readable, Glide-style names across the codebase.

In this file, CancelListener holds a `p_2` target, a LoadRequest and an int type. In onCancel it switches on the type, and per its comment every value leads to the same call. The class itself is fine. The trouble is that `p_2` says nothing about what the object is. Elsewhere, `c_2.d(context)` returns one, and `l(imageView)` is called on it to clear a view, so it is clearly Glide's RequestManager. I'm renaming the type to RequestManager everywhere, rather than adding a wrapper or alias, because only a real rename actually removes the unclear name.

Every file that imports or casts to `com.bumptech.glide.p_2` has to change at the same time, or the build breaks. That includes PreloadTarget, GlideImageBinder, ImageLoadAction, GlideLoadAction and the Kotlin cast in AltaNo. Calls to `l` become `clear`. Behavior stays the same, so the check is that everything compiles and that cancel and clear still reach the same methods.